The dialog classes wrap every view lookup by resource name in an explicit cast to the field's type (LinearLayout, TextView, ConstraintLayout and so on). These casts are repetitive noise across many initDialog methods. The lookups should infer their type from the assigned field, with dialog behaviour unchanged.

Right now initDialog in AllLoginDialog calls getView with a resource name and casts the result by hand for every field: the facebook, google, guest and account login buttons, the version text, the layout and the privacy policy button. The same pattern repeats in LoginDialog, NewLoginDialog, NewVerifyLoginDialog, CouponDialog, AccountGiftDialog and GetBindingRewardDialog. The cause is that getView returns a plain View, so each caller has to cast. Instead of adding more typed helpers per widget kind, I plan to make the shared getView in the base dialog generic over a View subtype. The compiler then infers the target type from the assignment, and every call site can drop its cast.

The cast does not go away. It becomes an unchecked cast inside the helper, so a wrong id or field type still throws ClassCastException at the assignment, as before. Fields that were already assigned without a cast, such as loginLine and rlAnchor, should still compile. Inference needs an assignment target, so any call that chains a method directly onto getView probably still needs a look. This has to be done in the base class that declares getView, probably along with BaseLoginDialog and BaseDialog, and I need to check that every caller across the module still compiles. A test should confirm that each dialog inflates and that its click listeners (for example on fbLoginBtn and googleLoginBtn) still fire.